The shared page-state class used by the verification screens has accessor names that do not match what they hold, which makes the capture fragment hard to read and easy to misuse. `getWebUrl` returns the country code sent with a card scan. `isReady` decides whether document options are on. `getPageIndex` gives the icon tint mode. `getContent` holds the reference id. `getLayout` is the step header view. Other accessors are similarly misnamed. I want every accessor and its backing field to say what it holds, with no change in behaviour, so that later work on the capture flow is safer.

Right now the capture fragment reads shared settings through `SharedPageState.state`, and the accessor names only make sense next to the comments around them. `getWebUrl()` fills the "country" entry of the card scan object. `isReady()` controls three things: whether the resize toggle and the skip hint appear for verification types other than 0, and whether `showResult` stores the detected country. That store goes through `setLastError(country)`, which is not an error at all. `getPageIndex()` is assigned to a local called `brandColor`, yet it is compared against "1" to tint the close icon. `getContent()` supplies the reference id for the generated token. `isEnabled()` together with the static `setBaseUrl(encodedImage)` decide whether the idle-state frame is kept. `getMediaType()` equal to "text" switches the sheet into text instructions. `getLayout()` is the step header that gets hidden during capture and shown on the result and upload screens.

The root problem is that the field names in the state class say nothing about their contents. `webUrl` holds a country code, `baseUrl` holds an encoded frame, `scrollState` holds which proofs were requested, and `cacheKey` is used as an endpoint. I will rename each field and its getter and setter together, so that a name says what the value means: header view, document options enabled, icon tint mode, reference, country code, frame upload enabled, last frame, instruction mode, detected country, requested proofs and endpoint. I thought about adding well-named wrappers and keeping the old accessors, but that would leave two names for one value, and the comments already show that people have been papering over the confusion. A straight rename is cleaner and changes nothing at runtime.

Static versus per-instance storage has to stay exactly as it is. The frame setter is static and is called through the class, so its renamed form stays static. The frame-upload flag stays static and still starts out true. The detected country stays per instance with an empty default. The instruction mode stays static and still defaults to "image", so the `equalsIgnoreCase("text")` check behaves the same. I will keep the comments in the class in step with the new field names, for example the note about which statics start null. The local variable `brandColor` in `bindViews` could get a better name too, but it is local and harmless, so I may leave it for now.

Every caller has to move at once, or the build breaks. That includes the activity, which sets the header view in `initProgressViews`, fills the requested proofs from the request, builds the `ekyc_source` token from the reference and picks dark colours by icon tint mode. It also includes the upload fragment, which shows the header and picks the dark loading animation. Other callers probably exist in further screens, and the compiler will point them out. I still need to check whether anything reaches these fields by name through reflection or JSON mapping, because the compiler would not catch that.

The behaviour has to match before and after. The order of checks stays the same. The header is hidden when capture starts and again on retake, and shown in `showResult`. The country is written only when document options are on. The frame is saved only when `captureStatus` is "idle" and frame upload is enabled.

Tests should pin down that behaviour. The "country" value in the card scan object should equal the stored country code. The resize toggle and the skip hint should be visible only when document options are on and the type is not 0. With the flag on, an idle capture should leave the last frame set to the encoded image, and with the flag off nothing should be stored. The token should still start with the reference id. An icon tint mode of "1" should still select the dark assets.